The upload service misbehaves in several related ways. It can decide to stop, or fail to stop, depending on when the pending-file query finishes. Uploads that are still running after cleanup can crash when they finish. Files selected through content URIs get past the storage quota check as if they were empty. A file descriptor is left open for every file it inspects. Very large files can be ordered wrongly in the upload queue. I want the service to stop exactly when nothing is queued or being looked up, to respect the quota for every file, and to not leak or crash.

Right now the shutdown check in `checkForShutDown` looks only at `mPendingUploads` and the executor state. It ignores whether `mCheckFilesForUploadTask` is still querying the database. The message that triggers it, `MESSAGE_CHECK_FOR_SHUTDOWN`, is sent from inside `doInBackground` on the early-return path where nothing was queued. That path runs on the worker thread, before `onPostExecute` has cleared `mCheckFilesForUploadTask`. The main path through the query loop probably sends no check at all. So the decision depends on timing. A check can run while a query is still in flight and see an empty map, or the service can keep running after a query that queued nothing. I'll make `checkForShutDown` wait while `mCheckFilesForUploadTask` is non-null, and send the message from `onPostExecute` right after the field is nulled. Then every query ends with exactly one check, and it runs on the handler's side of the task's lifecycle. Moving the send is better than adding another send in the loop, because it covers every exit from `doInBackground` in one place.

`cleanUp` nulls `mThreadPoolExecutor`, `mBlockingQueue` and `mPendingUploads` but leaves running upload tasks alone. When one of those tasks finishes, its finally block calls `mPendingUploads.remove(uploadKey)` on a null map and throws. I'll call `shutdownNow()` on the executor before dropping it, so workers get interrupted. In the task's removal, I'll read the field into a local inside `PENDING_UPLOAD_LOCK` and skip the remove when it is null. The shutdown message is still sent afterwards, and `checkForShutDown` already treats a null map as "cleanup ran", so that stays harmless.

The quota check builds `new File(file.mSourcePath)` and takes `length()`. For entries whose path is a content URI, that is not a real file path, so the length is probably zero and any such file fits under the quota. The query loop already fills `mSize` from the `AssetFileDescriptor` length. Taking the larger of the two values gives a real size in both cases, and it keeps plain file paths working even if `mSize` was never filled. In that same loop the descriptor from `openAssetFileDescriptor` is never closed. I'll close it right after reading the length, ignoring the `IOException` since only the length matters at that point.

`compareTo` casts the difference of two long sizes to int. For files whose sizes differ by more than the int range, the cast can wrap and flip the sign, so the priority queue would not take the smaller file first. I'll compare the two longs directly and return -1, 0 or 1, and fix the comment, which currently quotes -200 as the result.

Edge cases: an `mSize` of -1 or 0 still leaves the file pending without queueing it, as before. A query that ends after `cleanUp` will still send a check, and the null map makes that check a no-op. I should still look at whether anything else calls `checkForShutDown` while a query might be running, and whether those callers now depend on the check in `onPostExecute`.

Tests should cover these cases. The service stays up while a query runs and stops once it completes with nothing queued. An upload completing after `cleanUp` does not throw. A content-URI file larger than the remaining quota is refused. Ordering is correct for sizes whose difference exceeds the int range, and equal sizes compare as 0.